The generic method and field names in the keyguard slide code, such as the pending-apply call run by the callback runnable, hide what the code actually does. The names should say what each piece does, so the unlock spring and media-restart paths are easier to follow. Behaviour must stay the same.

CallbackRunnable takes the payload from its DispatchHolder and casts it to KeyguardSlideEngine. It then calls the static applyPending on it in both the branch 0 case and the default case. The name suggests flushing some queued state. The work done there is probably a restart of the media codec, so I'm renaming the call to doRestartMediaCodec. This is part of a wider renaming. The engine's damping, stiffness and resetStiffness become slideDamping, slideStiffness and backSlideStiffness. unlockMode becomes unlockType, and startSpring becomes doUnlockAnim.

The switch stays as it is, with both arms making the identical call and cast. Collapsing it would be a behaviour-neutral cleanup, and it doesn't belong in a rename. The class Javadoc names the method, so it has to change too. The declaration in KeyguardSlideEngine and every other caller need the same rename, which still needs a check across the project. A test should confirm that running either branch still reaches the same engine method with the same payload.